The same operations go by different names in different places. Reading an asset's bytes is called several different things on the shared utility class, and the activity's drawing helper uses yet another name. I'd like one name for each operation, used everywhere, so the code reads consistently and is easier to follow.

In this renderer, the static loader sets ActivationManager.signKey from ArrayUtil.loadBytes on a fixed asset path. Other classes reach for the same kind of helper as loadResource or readAsset. The per-character draw call goes through AppState.activity.graphics.drawGlyph. I am settling on ArrayUtil.decodeBytes for the byte reader and AppState.activity.painter.drawBitmap for drawing. The static method becomes loadFont. Renaming everything at once is better than adding aliases, which would leave two names for one thing. What each call does stays the same: the same path string goes in, the same field is assigned, and the same draw arguments are passed.

The rename only works if every caller of the old static method, and every user of the old utility and drawing names, is updated too. That touches files beyond this one, so I still need to search the project for them. Nothing here changes what happens at runtime. The check is that everything compiles, and that text still comes out at the same positions. sourceX and the row-based y offset are computed exactly as before.